When a coroutine such as account reset gets cancelled (for example, the screen goes away), the generic catch block treats the cancellation as a failure. It logs it and pushes an error state. Cancellation should propagate normally and not show up as an error, here and in the other suspend helpers that catch Exception.

In resetAccount, the try block does the reset work. It then clears key_google_bound in AppPrefs, sets resetAccountState to SuccessState and calls reload(). The catch of Exception logs "failed" and writes an Error, falling back to "Reset account failed". Kotlin's CancellationException is an Exception, so a cancelled scope lands in that catch. The error state gets set and the cancellation is swallowed, which breaks structured concurrency.

The minimal fix is a catch clause for CancellationException placed ahead of the generic one that simply rethrows it. Any HttpException handling, and the existing Error message and logging, stay as they are. I could instead check coroutineContext.ensureActive() in the catch, but an explicit rethrow is clearer and matches how I'll apply it everywhere. The same pattern goes into the other suspend helpers with broad catches: the rewards, playlets, unlock, user info, Google bind and toast coroutines. A test should cancel the job mid-reset and assert that resetAccountState never becomes Error and the job ends cancelled.